PlayerAlbumInfo and PlayerVideoInfo are moving out of the qyplayersdk model package into a download baseline model package. This file still imports them from the old location, so it will not compile once they move. It needs to follow the classes to their new home.

This file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model, next to PlayerExtraInfo, PlayerInfo and QYPlayerRecordConfig from that same package. The two album and video model classes are being relocated to com.velreren.ivsdk.download.baseline.model, probably so the download baseline code can own them. Once they are gone from the old package, these imports break. The fix here is to point those two imports at the new package and leave the others alone, because PlayerExtraInfo, PlayerInfo and QYPlayerRecordConfig are not part of the move.

I would rather repoint the imports than leave a forwarding alias behind in the old package. An alias would keep two names for one type and blur where it lives. Any code that uses these types through PlayerInfo or PlayerInfoUtils still needs a look, to confirm that PlayerInfo's getters now return the relocated types. Other callers of the old path have to be updated along with this file. A compile of the module is the main check. A test should also confirm that album and video info still reach this code unchanged.